Three problems in the main gag screen. First, when offline mode is turned on with "Use Old Cache", cached favourites are never restored, so the Favorites section shows nothing offline even after favourites were cached. Second, asking for offline mode on a device without mounted external storage can fail while free space is measured, before the user ever sees the "insert an SD Card" message. Third, when the site is unreachable, loading the Random section retries each failed gag forever and never finishes. Favourites should work offline, the missing-SD message should appear reliably, and Random should give up.

In the "Use Old Cache" branch, each cached list is read back from its own private file with an ObjectInputStream, and any failure is ignored. Favourites are not among them, so favoriteOfflineGagList stays empty in offline mode. I'll add one more identical read block for a "favoriteOfflineGagList" file into that static field. It uses the same swallow-on-error style, so a missing file simply leaves the list unset. In the switch on the selected navigation index, the Random case needs to move on to index 4 when its list is empty, and index 4 gets its own case: show favoriteOfflineGagList when it is non-null and non-empty, otherwise go back to item 0. The caching side that writes this file still needs a look to confirm it uses the same name.

For the storage check, the code builds a StatFs on the external storage path before it checks getExternalStorageState. With no mounted media, that constructor probably throws, so the toast asking for an SD card is never reached. I'll create the StatFs only when the state equals MEDIA_MOUNTED and treat the available megabytes as 0 otherwise. The existing not-mounted check then runs as before.

In the background loader, section 3 calls GagLoader.getRandomGag NUMBER_OF_IMAGES times and decrements i on any exception. With the site down, every call fails and the loop never ends. I'll keep a failure counter and retry a slot only while failures++ is below NUMBER_OF_IMAGES. A few transient errors still get retried, but a dead site ends the loop after a bounded number of tries. I prefer this to dropping the retry altogether, because one flaky request should not leave a hole in a normal Random page.

Tests should pin down three things. After favouriting a gag and caching, "Use Old Cache" on navigation item 4 must make gagList the very same object as favoriteOfflineGagList, holding only the favourited id. Refreshing Random while the server is stopped must finish with an empty gagList. The caching service must also stop when the site is down and leave the existing caches untouched, which may need a matching change in the service.